The circulars refresh content still checks for the old loaded-state type and reads its `items` field. The load-state model now exposes a ready state that carries its data as `value`. The circulars list should render again against the current state model: rows when ready, the padded error message on failure, and the fixed-size box otherwise.

Right now RefreshContent reads the loader's state and branches on it. If the state is a LoadedState, it lays out a column and loops over the first five circulars from that state's `items`, building a navigation action for each row. ErrorState shows its message with padding 16. Every other state, including loading, falls through to a fixed 80-size box. The LoadState interface now describes its states as LoadingState, ReadyState holding a value, and ErrorState. So the instanceof check and the cast to LoadedState point at the old shape. I switch the check to ReadyState and take the list from its `value` field.

I keep the cap of five through h9.m_2.M and leave the per-row action caching untouched. The cast of `value` to a list of Circular is unchecked. The loader probably puts the circulars list there, but I still need to check that, since LoadState's own Loaded constant wraps Unit. The error and default branches stay as they are. Any other references to LoadedState across the project still need a look. A test should confirm that a ReadyState with more than five circulars renders exactly five rows, and that loading still shows the fixed box.